The default keyboard manager sends the left Shift, Alt and Control modifiers as bare numbers (42, 56, 29) on key down and key up. Readers have to know the scan-code table to tell which is which, and the same values are repeated across other keyboard and session code. The modifiers should be referred to by name, with no change to what reaches the server: the same codes, in the same order, with the same press and release flags.

Right now DefaultKeyboardManager hard-codes 29, 56 and 42 for left Control, Alt and Shift. In the key-down path it sends Control, then Alt, then Shift with flag 1, each guarded by isCtrlPressed(), isAltPressed() or event.isShiftPressed(), and then sends the key's scanCode. In the key-up path it releases Shift, then Alt, then Control with flag 0. The behaviour is correct, but the literals carry no meaning beyond the "// Left shift" style comments. Other classes being cleaned up alongside this one, such as ChromeKeyboardManager and InSessionActivity, are moving to a ScanCodes class. Here I'm using the named constants in ScanCodesUtil (SCAN_LEFT_SHIFT, SCAN_LEFT_ALT, SCAN_LEFT_CTRL) instead.

This is purely a rename. Every guard, the call order and the (char) 0 and (char) 1 flags stay exactly as they are, so the server should see identical events. The main risk is a constant whose value is not what the literal was, so I still need to confirm that the three ScanCodesUtil values are 42, 56 and 29. Using two constant classes for the same codes also needs a look, since it could drift. A test should mock coreClient and check that Ctrl+Alt+Shift plus a key sends 29, 56, 42 and then the key's scancode, all with flag 1, and that release sends 42, 56, 29 with flag 0.